The settings page has a third row describing saved files, but tapping it does nothing, because the settings list only opens screens for data sampling and about us. Tapping that row should open the saved-files description screen and pass along the row's title, just as the other two rows do.

Right now OnAnimComplete in SettingFragment switches on pos, which indexes Settings_Arr. Case 0 opens DataSamplingActivity, case 1 opens AboutUsActivity, and any other position falls through silently. The comment already warns that a new item needs its own case. So the saved-files row fires the animation callback and then nothing happens. The fix is a case 2 that calls openActivity with SavedFileDescActivity and settingItems[pos], so the title reaches the screen the same way it does for the other rows. I also need the import and an updated comment that lists all three positions.

I considered mapping positions to classes through an array instead of the switch. With only three rows, though, one more case matches the existing style and keeps the change small. I should check that the third entry in Settings_Arr really is the saved-files text and that SavedFileDescActivity is declared in the manifest. Otherwise the tap could open the wrong screen or crash. A Robolectric test should click each settings row and assert which activity the started intent targets and what extra it carries, with the third row leading to SavedFileDescActivity.